The paging size of 10 is hard-coded in several places: the board dialog's infinite scroll, the cover fragment, the featured list and the model loader. These copies can drift apart. All of them should use one shared request-limit value, so that page math and request limits always agree.

In the board dialog's scroll listener, the literal 10 appears twice. One use computes thisPageNumber as Math.round(learningsAdapter.getCount() / 10). That is integer division, so the round does nothing; 25 items give page 2. The other use sets currentOffset to pageNumber * 10 before pageNumber advances. The loader sets its limit to 10 and its offset to pageCount * 10 on its own. Nothing ties these numbers together, so changing the request limit in one place would quietly break paging in another.

I'll point both spots at DalvivoApi.DEFAULT_RESOURCE_REQUEST_LIMIT, and do the same in BoardCoverFragment, FeaturedBoardListFragment and ModelLoader. A local constant per fragment would only move the duplication around. The constant needs to stay an int so the division still truncates. I'm leaving the truncation and the offset order as they are, since this is only a refactor. A test should check that 25 items still give page 2 and that the offset stays at the old page times the limit.